Registering message handlers in MessageDispatcher works, but the loop is awkward to read. The subtype variable is named `e`, which forces the catch variable to be `e1`. The reflective `getCmd` call also passes a null varargs argument, which the compiler warns about. Tidy this without changing behaviour.

The dispatcher scans `cn.mirevo.link.client.msgHandler` with Reflections for `MessageHandler` subtypes. For each one it instantiates the handler, looks up `getCmd`, invokes it, and stores the handler in `messageHandlerMap` under `cmd.getNumber()`. The lambda parameter is called `e`, so the inner catch had to use `e1`, which reads like an exception twice. `invoke(handler, null)` passes a bare null as the varargs array, which draws an inexact-argument warning. It only works because the invocation ends up with no arguments. Calling `invoke(handler)` says the same thing plainly. I'll rename the parameter to `subType` so the catch can use the usual `e`.

I'm deliberately keeping `newInstance` and the reflective lookup. Replacing the reflection with a direct `handler.getCmd()` call might be cleaner, but that widens the scope beyond a readability fix. Behaviour stays identical. A failing handler is still logged with "invoke with error" and skipped, and the outer catch is untouched. A test could check that every handler in the package is still registered under its command number.